Our hand-written layout binding classes, such as TitleBinding, implement the project's own LayoutBinding interface and find child views through the util ExceptionUtils helper. We want them on the standard AndroidX view binding contract, so they work with code that expects it and the private copies can go.

Today TitleBinding implements binding.LayoutBinding. Its bind code looks up R.id.tvTitle with ExceptionUtils.findChildViewById(id, rootView), casts the result to TextView and breaks out of the missingId block when it is null. The same pattern repeats in the other row and screen bindings. The project keeps its own interface and its own lookup helper alongside a library that already offers the same thing. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

The AndroidX helper takes the root first and the id second, the reverse of the old helper. Each call site has to swap its arguments, not just change the class name. The null check and the break to missingId stay as they are, so the missing-view error path is unchanged. Every sibling binding needs the same edit, and the viewbinding library probably has to be a dependency. It's also worth checking whether LayoutBinding and ExceptionUtils have any users left. A test should inflate the layout and confirm that the root and title come back correctly and that a missing tvTitle still reports that id.